When the location picker opens and no location fix is available yet, the map can finish loading before any location is known. In that case the picker must stay open and show an empty nearby-places list instead of closing or crashing, and a regression test should cover it.

The picker (SendLocationActivity) probably does some work when the map-loaded callback fires, such as centring on the current location or running a nearby search. If that path assumes a location fix already exists, a null location could make it finish the activity or throw. I still need to check that callback and the location-failure path to confirm what they do today. Whatever the fix turns out to be, I want a test that holds the behaviour in place rather than one tied to the internals.

The test starts the IM stack with ImTestStart.start() and sets no location, so the first fix fails. It builds the activity with Robolectric through setup() and visible(), then idles the main looper so the queued map and location callbacks run. It then asserts that isFinishing is false and that the rv_location adapter has zero items. Counting zero items shows no stale or fake entries appear when no location is known, and reading the adapter proves the list was wired up rather than skipped. I only need assertFalse as an extra import in this test class.